The item classes keep their registered item in a static holder named `block`, even though it holds an `Item`, not a block. That misleads anyone reading or referencing these holders. Tool classes should expose the item under a name that matches its type, consistently across sapphire, ruby and peridot tools.

Right now each tool class, SapphireAxeItem among them with `@ObjectHolder("belrovan:sapphire_axe")`, declares an `@ObjectHolder` static final `Item` called `block`, which Forge fills once its registry name registers. The tier's repair-material method reads `SapphireItem.block` each time it runs to build the ingredient. The name `block` is wrong for an `Item` and invites confusion with real block holders. I'm renaming the field to `item`. The holder string and the registry name passed to `setRegistryName` stay the same, so the binding is untouched.

This can't be done one class at a time. The repair ingredients reference `SapphireItem.block`, `RubyItem.block` and `PeridotItem.block`, so those material item classes have to rename their holder too, in the same change. I also update every tool class and every comment that names the old field. Anything else that still reads `.block` on an item class, such as recipes, procedures or creative tabs, probably exists and needs a look. The compiler will catch any reference I miss. A test should confirm that each tool's repair ingredient still matches its gem once registration is done.